Three screen-test bases (news, expertgroup and course) each keep their own copy of the same test plumbing. That covers resetting the app's static module tools, re-pointing the login aspect at the current test's application, and finding, tapping and waiting on what a screen shows. The copies have drifted. Each base clears a different set of tools, and several tools are cleared by none of them, so a test can inherit the previous test's user or component. I want one shared implementation that every base uses, with a complete list of tools to reset, while the existing screen tests keep working unchanged.

In the news base, `Screens`, `reseed()` starts `StandInServer` and then nulls the static `tool` field of eight classes by reflection: UserInfoTool, CloudServiceTool, ServiceMessageTool, UserCreditTool, CommonRouterTool, ProFarmerTool, LocationTool and AdministrativeLocationSelectTool. It then injects `CheckLoginAspect` from `NormetixApp.getAppComponent()`. The expertgroup base does the same job differently: it scans five classes for static fields of their own type. The course base resets only UserInfoTool and reaches the aspect by reflection. A singleton that one base leaves alone keeps the component and user from an earlier test, so results can depend on test order. That is the real cause. The duplication is what lets the lists drift.

I'm moving the reset into a single shared helper. Its list is the union the app needs. It adds OneKeyLoginTool, VerificationCodeTool, AdsInfoTool, NotificationTool, ArticleItemTool and SNSArticleShareTool to what `Screens` clears today. The helper looks up the field by the name `tool`, where expertgroup matched by type. I still need to confirm that every listed class really declares a field called `tool`, and that all of them are on the test classpath of every module that uses the helper. `Class.forName` failing on any one of them would break every test in that base. The helper wraps `ReflectiveOperationException` in an `AssertionError`, so a bad entry surfaces as a test failure rather than a checked exception.

For the view helpers I keep the static methods on `Screens` with their current names and signatures: `view`, `idle`, `waitFor`, `shows`, `find`, `tap`, `lastToast`, `pick`, `first`, `texts` and `extras`. They become thin delegates, so the subclasses and the tests written against them do not change. The alternative was to make the bases extend a shared parent. But each base has its own `@Before` and its own way of opening screens, and a single static helper class fits that better than a hierarchy.

`waitFor` currently polls up to 750 times. Each round idles the main looper, checks the condition and sleeps 20 ms. On timeout it fails with the current activity's name, its shown texts, `StandInServer.UNKNOWN` and the last toast. In the shared form the retry count, the idle action and the current-activity lookup become arguments. `Screens` passes 750, `Screens::idle` and `NormetixApp::getCurrentActivity`, because other bases probably idle or find the current screen differently. The failure message still needs to carry the same details; otherwise timeouts become much harder to read.

Today `pick` waits until `position(name) >= 0` and then looks up the ListView in the latest dialog a second time to click it. I fold this into a single condition that both finds the item and clicks it, returning true once that has happened. That way the list cannot change between the check and the click. The private `position` helper becomes unnecessary in `Screens`. `tap` keeps its behaviour of walking up from the matched text to the nearest parent with click listeners, and then idling. `lastToast` must still read the title of a `NormetixToastView` before falling back to the plain toast text.

The expertgroup and course bases move to the same helper, and their leftover imports go. To pin this down, I want a pair of tests in one base that log in as different users in sequence. The second must not see the first's user through any of the cleared tools or through the login aspect. A deliberately unmet `waitFor` should still fail with the "timed out waiting for" message that names the screen and the unserved requests.